The placeholder composables LoadingSection, ContentSection and DividerLine are written against types and keys that are not the real Compose ones. Modifiers are typed as Modifier2, the empty modifier is EmptyModifier.instance, and the node factory and setters come from ComposeNodeKeys. These layout helpers should use the standard Compose UI and runtime API for modifiers, the layout-node constructor and its setters. That way they type-check against the library that callers use and read like ordinary Compose code. Behaviour, sizes, spacing and the restart and skip logic must stay exactly as they are.

All three composables build a layout node by hand. Each one computes a modifier chain, gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then takes a node factory, creates or reuses a node, and pushes the measure policy, locals, key hash and the modifier through SerializationHelpers.updateIfChanged, with the init callback going through SerializationHelpers.rememberCallback. The problem is the vocabulary. Parameters and locals are typed Modifier2, the provider key local is a ModifierType, and the factory is a ModuleFactory5 read from ComposeNodeKeys.nodeFactory. The setters are fields on ComposeNodeKeys. It is unclear what these names are meant to be, and none of them is what the Compose API actually exposes, so a caller that passes an androidx.compose.ui.Modifier has no clean path in.

The fix is to swap types and accessors one for one. Modifier2 becomes androidx.compose.ui.Modifier. EmptyModifier.instance becomes Modifier.Companion, which is the empty modifier in Compose. The provider key local becomes an OpaqueKey. The factory becomes a Function0 obtained from ComposeUiNode.Companion.getConstructor(). The measure-policy, composite-key-hash and modifier setters come from the matching ComposeUiNode.Companion getters. The locals setter maps to getSetResolvedCompositionLocals, not a same-named getter, so I need to check that it takes the CompositionLocalMap the same way the old key did. I am deliberately leaving ComposeNodeKeys.initNode and the LayoutNodeKeys.factory.getClass() call alone. The SerializationHelpers entry points also stay, because the question here is what gets handed to them, not how they apply it.

I could introduce an alias or wrapper so Modifier2 maps onto Modifier. That would keep the odd names in place and still leave callers converting types, so direct use of the framework types is cleaner. The imports for ComposeUiNode, Function0, Modifier, OpaqueKey and StringResource have to be added. StringResource is already used in a cast in LoadingSection's title call.

The order of node updates has to stay exactly the same: measure policy, locals, key hash, init callback, modifier. The node-creation branch and its applier-null check stay as well. The $changed bookkeeping must not move either. LoadingSection and ContentSection still OR 4 or 2 from composer.changed(modifier) and skip only when the low bits equal 2. DividerLine forces 0x30 into the width slot. DividerLine also overwrites its modifier with the empty modifier while the body runs, and the restart block stores that value. After the change this must be Modifier.Companion, so a recomposition from the restart lambda sees the same value as before. The fill, width, height and padding calls keep their arguments: fillMaxWidth at 1.0f, CardWidth, CardHeight, ContentPadding, and the padding mask 14.

This is not a local change. The button row, the card helpers such as drawIcon, and DualFieldContent use yet another modifier name, CombinableContext, along with the same node-key fields. They need the same conversion, or calls from them into LayoutDefaults will stop matching. I still need to look at every call site of LoadingSection, ContentSection and DividerLine, and at SizeModifiers, PaddingModifiers and FlowKt.materialize, to confirm that their signatures accept and return Modifier.

For testing, the main check is that the project compiles against the real Compose types. Beyond that, a composition test should render LoadingSection and ContentSection. It should assert that a 136-wide column with a 204-tall placeholder appears, that the divider bars are 104 and 82 wide and 12 tall, and that recomposing with an unchanged modifier skips the body. A restart of DividerLine should behave the same whatever modifier the caller passed.